The editor tests find items on the more-functions tab in different ways. One test has its own private helper, one looks the ids up inside the rv_more list by hand, and the comments test searches the whole activity for id 6. That last one could match an unrelated view. All these tests should find these items the same, scoped way.

DocEditorInsertTest has a private static item(screen, position) helper. It looks up the position as an id inside R.id.rv_more, because the more-functions items use their positions as ids. DocEditorFragmentTest repeats that same chain inline. DocEditorCommentsTest calls screen.get().findViewById(6) on the whole activity. A bare small integer like 6 could probably match some other view in the layout, and then the test would click the wrong thing. The fix is to keep one definition of the lookup and always scope it to the list.

EditorTestSupport already holds shared helpers, such as the looper-idling wait, so I'll move item there as a public static and drop the private copy. That way the helper's comment explaining that item ids are positions lives next to the code. The Fragment and Comments tests call the shared helper instead, which means the support class needs imports for View and R. I still need to check that each test file has a static import or a qualified reference for the helper. The tests keep clicking the same positions, so what they check does not change. The Comments test now has to find "批注" inside rv_more.